When a user saves an image from the preview screen, the app always shows "保存成功" (save succeeded), even when writing to the gallery fails. Users are told the image was saved when it was not. The message should reflect the real outcome, and a failure notice ("保存失败") should appear when saving does not work.

Right now, once permission is granted, onAction builds an Observable on the io scheduler. It calls BitmapUtils.saveImageToGallery only when resource is non-null, throws away its result, and always emits true. The main-thread subscriber clears isSave and unconditionally shows "保存成功". So a null resource or a failed write both end in a success toast. I'm relying on saveImageToGallery returning a boolean success flag; its actual return type still needs a check before I depend on it.

The fix is to start from false, assign the helper's return value when resource exists, and emit that. The subscriber then picks "保存成功" or "保存失败" through ToastViewUtil.showToast, and isSave is cleared in both cases. That way a null resource counts as a failure instead of a silent success. Exceptions thrown inside the helper still reach no onError handler here, which I'm not changing now. A test should check that a false return, and a null resource, each produce the failure toast, and that a true return produces the success toast.